The class for the small float button is called SmallFloatView2. The name reads like a leftover duplicate and is easily confused with SmallFloatView, which is the container it drives. I want the small button to have a name that says what it is, with the service, states and tests all using it consistently.

FloatService builds the small button as a SmallFloatView2 when the intent carries use_small_float_view. It passes the direction, a DIRECTION_Y that defaults to 0.2f, and CAN_ADSORB_MOVE, which defaults to true. SmallFloatView takes that object as its controller, and IdleFloatState writes SmallFloatView2.sCurrentState. The "2" suffix suggests a second version of SmallFloatView, but the class is actually the button and extends AbstractFloatView. It also mirrors FloatView, whose doc comment compares itself to it. Renaming it to SmallFloatButton fixes the confusion at the source, which is better than explaining it in comments everywhere.

This is a pure rename, so behaviour must not change. The service still chooses between the small and normal view on the same flag, with the same defaults. Every reference has to move with it: the constructor call here, SmallFloatView's controller field and constructor, the inner SmallFloatView2.this qualifiers, the static state field in IdleFloatState, the FloatView javadoc, and the instanceof checks in FloatWindowTest. Other files probably reference it too and still need a search. The test should keep pinning down that starting with the small option produces an instance of the renamed class and that its root view is added to the window manager.